The generated protobuf classes for the Cosmos SDK modules, including the params proposal descriptor class, Params, reach the gogoproto and amino option extensions through odd names: a GoGoProtos1 class and a class called xa with fields e and a and a method a(). Nothing in those names says which proto file they stand for or which option each field is. This makes the classes hard to read, review and regenerate. Each class should refer to the dependencies by their real names, GoGoProtos and Amino, and to each option by its actual name. Behaviour should stay the same.

The static initializer in Params builds the file descriptor for cosmos/params/v1beta1/params.proto. It passes three dependency descriptors in order: GoGoProtos1.getDescriptor(), Cosmos.getDescriptor() and xa.a(). The embedded header lists gogoproto/gogo.proto, cosmos_proto/cosmos.proto and amino/amino.proto in that order, so xa.a() is in the slot for the amino file descriptor. The class then builds an ExtensionRegistry, adds xa.e, xa.a, Cosmos.implementsInterface and four GoGoProtos1 options (equalAll, goprotoGetters, goprotoStringer, nullable), reparses the descriptor options against it, and touches each dependency so its class loads.

None of this is wrong in behaviour. The problem is naming. GoGoProtos1 and xa say nothing about what they are. The field names e and a are worse, because the same letter, a, is both a field and the method that returns the amino descriptor. I want to import GoGoProtos and amino.Amino and use named members. Amino.getDescriptor() goes in the dependency slot. The two amino option extensions that the params messages carry are added to the registry as Amino.dontOmitempty and Amino.name. The amino option on the changes field fits dontOmitempty, and the message-level proposal type string fits name. Which obscure field stands for which option needs confirming against what Amino actually exposes before I swap them. The real risk is pairing e and a the wrong way round.

I am renaming references rather than keeping thin wrappers or aliases under the old names. Aliases would carry the unreadable names into every other generated class. The Slashing class already imports an AminoProto class from the same com.walletconnect package as xa, so at least two names for the amino descriptor exist today. Moving everything onto amino.Amino removes that split. The descriptor byte string itself stays exactly as it is; only the Java references change.

Many other generated classes share this pattern: crisis Tx, mint Tx, Slashing, a Genesis class and probably more. They all need the same import swap and member renames, or the build breaks once the old classes go away. I should search the whole project for GoGoProtos1, xa and AminoProto to catch every site, including registry add calls and the trailing getDescriptor touches. Where other classes add further amino or gogoproto options, each needs its correct named counterpart. The ordering rule in the comment still holds: internalUpdateFileDescriptor runs after all the adds.

A test should load Params.getDescriptor() and check that its dependencies resolve by name to the gogo, cosmos and amino files, in that order. It should also read the options on ParameterChangeProposal and its changes field and check they come back as typed extension values rather than unknown fields. For example, the amino name option should equal "cosmos-sdk/ParameterChangeProposal", and the gogoproto nullable option on changes should read false. A similar smoke test across the other touched classes would catch any missed rename at class-load time.